The ad preloader still sends its debug output through the older AdLog helper from the logging package, while the rest of the ads code is moving to the shared app.util.LogUtil logger. Preloader messages therefore go through a different path from everything else, which makes it harder to filter or switch off ad logs in one place. Once the old logging package goes away, this file will also stop compiling. The preloader should log through the same shared logger as the other ad classes, keeping the same tags, message formats and points in the load flow.

Right now AdPreloader logs every step of processQueue through AdLog.d. That covers taking an entry for the key, finding an empty queue, delivering a cached value (both the AdParams success path and the typed deliver path), and queuing a request while an entry is loading. It also logs before it calls load, and inside the LoadCallback success and onError2 handlers. Most calls pass logTag with a String.format of a decoded format string, this.key and a decoded suffix. The callback calls pass a decoded tag instead of logTag, and the error calls also pass failureString. I won't try to read the encoded byte arrays. They are arguments, and they stay exactly as they are.

The need is consistency. Other ad classes, such as the safe listener wrapper in app.ads2, now import app.util.LogUtil, and that wrapper moves off the logging package entirely. Keeping AdLog here would leave this class tied to a package the rest of the module is leaving, and its output would bypass whatever filtering or build-time switching the shared logger gives us. So I swap the import from logging.AdLog to app.util.LogUtil and rename every AdLog.d call site to LogUtil.d.

I could put a thin AdLog shim in front of LogUtil, or leave AdLog in place and change its internals. Either way one class would keep its own logging entry point while its neighbours call LogUtil directly. The straight rename is smaller, has no runtime cost, and is easy to check because only the receiver changes. I'm assuming LogUtil.d has the same (String tag, String message) shape as AdLog.d. That looks likely, because the wrapper in app.ads2 already calls LogUtil, but I still need to confirm the exact signature before I finish.

Edge cases are few, since the arguments don't change. Everything else in the flow must stay exactly as it is: the synchronized read of CacheEntry.getValue, the entry.setLoading(false) and kickQueue calls in the callbacks, the addFirst re-queue when loading, and the filler calls such as emptyText and fixedWeight. The logs are evaluated in the same order as before, so side effects from String.format or StringDecoder.decode happen the same way. One thing to watch is that LogUtil may gate output on a debug flag that AdLog didn't, and that could hide preloader logs in some builds. That change in visibility is intended, but it's worth knowing.

Beyond this file, every other user of logging.AdLog needs the same treatment, or the old package can't be deleted. I'll search the project for remaining imports. Other files in this same move are also changing package names, for example AdError2 moving to aderror, and AsyncStore switching its getEntry return type to EcpmResult. This file already imports ads.config.model.EcpmResult, so it should fit with that, but I'll check that it compiles against the new layout.

For tests, the behaviour to pin down is that the preloader's queue handling is unchanged. A cached value still reaches deliver or AdParams.onSuccess. A request made while a load is in flight is re-queued at the front. Success and error callbacks clear the loading flag and kick the queue. If the shared logger lets a test plug in a sink, a test could also check that these debug calls now reach it, with the same tags as before.